On the waiting list screen, tapping the blog or LinkedIn button does nothing, because nothing in the registration screen acts on the request to open a link. These buttons should open their pages in the browser, as links do from the main screen, so waiting users can reach them.

RegistrationActivity already subscribes to the Rx event bus for step actions such as CropperAction, which it turns into a new CropperFragment step on the main thread. The waiting list fragment's blog and LinkedIn buttons probably post a CustomTabsAction carrying the page's URI. The main screen handles that action, but this activity never listens for it, so the event is dropped and the tap does nothing.

I'll add one more subscription next to the existing ones, filtered by ofType(CustomTabsAction.class), observed on the main thread and added to disposables so it is cleared with the others. It calls the existing openInBrowser helper with the action's URI, passing true as the main screen does. That reuses the shared path instead of starting an intent by hand. A test should open the waiting-list intent, touch blog_button, and check that the started intent is ACTION_VIEW for the blog's address.